Crash reports show a fixed app version ("3.1.1") and version code ("130") in their custom keys, whatever build actually crashed. That makes it hard to tell which release a crash comes from. The reported version and code should always match the installed app.

In addDeviceKeys the Crashlytics builder sets "app_version" and "app_version_code" from string literals, "3.1.1" and "130". Those literals go stale the moment the app's version is bumped, so every later crash carries the wrong release. The other keys in that function already read runtime values from Build or from its parameters, so only these two are hard-coded.

I'll read both values from the running package through blankj's AppUtils, since the file already uses that library for SDCardUtils. getAppVersionName() gives the name, and getAppVersionCode() gives a number that I convert with toString() because the builder key takes a String here. I could use the generated BuildConfig fields instead, but that ties the code to the module's package. It also needs a check that those fields are generated, so AppUtils is simpler. If the package lookup fails, the library probably returns an empty name or -1 as the code. A test should confirm the keys equal the installed versionName and versionCode.